The shouldOverrideUrlLoading method in the pay WebView client is cluttered: it keeps a result flag that is set to true on both branches, and a throwaway Intent local. Simplify it so it reads plainly, with no change in what the pay flow does.

Right now shouldOverrideUrlLoading declares a boolean result and sets it to true in both branches. In the first branch, a weixin://wap/pay? URL with the WeChat app installed per CommonTool.isWxAppInstalled, it builds an Intent in a local and starts it. In the other branch it reloads the URL in the view with a Referer of PayUrls.baseUrl. Then it returns result. The flag never carries any information, because the method always returns true. I'll drop it, return true directly, and pass the new Intent straight to startActivity.

Behaviour has to stay identical. The condition, the log line, the header map and the loadUrl call all stay as they are, and the return value is still true for every URL. Several other files are getting the same kind of tidy-up alongside this, such as needless casts and array wrappers, and none of that touches this method. A test, if there is one, only has to confirm that both paths still return true and that the non-weixin path still sends the Referer header.